The splash screen's code is hard to follow because its names do not match what they hold. The value it compares against key codes and prints as the "latest key press" is called a screen id. The soft key that answers "yes" is called an exit code. The key handler is called as if it runs on entering the screen. The canvas width and height are called offsets, and the loading screen's copy of the splash image has a vague name. Please rename these so the code says what it does. The screen's behaviour must stay exactly the same.

On the splash screen, the key handler, `onEnter`, reads `layout.screenId`. If it equals `layout.exitCode` or 8, the handler sets `soundFlag` to 1 and `musicFlag` to 0. If it equals `layout.backCode`, it sets the reverse. Either way it then requests screen 2. The debug print labels that same value "latestKeyPressVal", so the field holds the last key pressed, not a screen. `exitCode` is compared as the confirm key, so it is really the left soft key. In `tick` and `paint`, `offsetX` and `offsetY` feed `fillRect(0, 0, …)`, the centre point of the image, the prompt's centre, and the wrap width for `TextUtil.wrapText`. They are plainly the canvas width and height.

The problem is only in the names, and the comments repeat it. The handler's doc comment says the confirm and cancel keys, and the constructor comment mentions a `splashImages[0]` that does not exist. It is really `canvas.sprites[0]`. I could just correct the comments, but every other screen reads these same shared fields. A comment fix in one file would leave the next reader misled everywhere else. So I'll rename the fields themselves. `screenId` becomes `pendingKey`, `exitCode` becomes `leftSoftCode`, `onEnter` becomes `handlePendingKey`, and `offsetX`/`offsetY` become `canvasWidth`/`canvasHeight`. `LoadingScreen.loadedImage` becomes `splashImage`, since that is all it receives here. I'll also correct the comments.

The renames cross files, and the risky one is the method. `onEnter` is probably declared on `ButtonScreen`, and the shop and main-menu screens override it too. If the base method is renamed but a subclass keeps the old name, the subclass method quietly stops overriding and its keys stop working. So every override must be renamed in the same step, and I still need to check each `ButtonScreen` subclass. The layout and settings class that owns the key fields, the declaration of the canvas-size fields, and `LoadingScreen`'s static field all need to change together. The compiler catches stale field names, but not a stale override, unless I add checks of my own. While I'm in nearby code, other misleading names such as the surname and initials lists, the day-length fields, and the shop's `lastUnlocked` source are worth the same treatment.

None of the conditions change. The same three comparisons run, both branches still call `ScreenManager.requestScreen((byte)2)`, and the constructor still forces `loadSplash()` when `sprites` is null before reading index 0. The painting uses the same arithmetic with new names. The debug string keeps its exact text. The wrapped prompt is still built only once, when `wrapped` is null.

A test should pin down the behaviour the renames must keep. With the pending key set to the left soft code or to 8, the flags should end up as sound 1 and music 0 and screen 2 should be requested. With the back code, the flags should be reversed, again with screen 2 requested. Any other key should change nothing. Painting while frames remain should fill a white rectangle the size of the canvas and centre the image with anchor 3. A check that each screen subclass still overrides the renamed handler would catch a missed override.